The search screen and several other composables load their localized labels through different helpers. One is Strings.resource and another is the unclearly named w1.g_2.j and k. That makes string lookup inconsistent and harder to follow. Every screen should load its strings through the standard Compose string-resource call, so that the behaviour is uniform and obvious to readers.

SearchScreenLambda currently gets its search and clear-search labels from Strings.resource in app.widgets, passing the resource id and the composer. Other composables, including the challenge answer content, the interval sheet, the action content and the about-version text, use w1.g_2.j, or w1.g_2.k for the formatted case. Strings.resource and w1.g_2.j take a resource id plus the composer, and each helper returns a String. They probably do what androidx.compose.ui.res.StringResources_androidKt.stringResource already does. I'm not wrapping these in yet another shared helper. Calling the framework function directly removes a layer of indirection and a name nobody can easily read. The formatted variant, which takes an Object[] of format arguments, has a matching stringResource overload, so "1.6.4" carries through unchanged.

For this file, I swap the import of app.widgets.Strings for StringResources_androidKt and replace both calls. The argument order and the resulting strings stay the same. After that I still need to check whether Strings, or w1.g_2.j and k, have any callers left, and only remove them if none do. A test should confirm that the search bar still shows the onboarding_apps_search and onboarding_apps_clear_search texts.